The push-down animations on the Facebook and Google login buttons are set up with a bare `0` as the scale mode. Nobody reading that can tell which mode is meant. The calls should name the mode explicitly, and all screens that use PushDownAnim should read the same way.

In the login screen, both social buttons call `setScale(0, 0.89f)` on PushDownAnim and then trigger `loginButton.performClick()` or `signIn()`. The first argument selects the scale mode, but as a literal `0` it says nothing. It also depends on the library's numeric encoding never changing. I'll swap it for the library's named mode constant, `PushDownAnim.MODE_SCALE`. That should be the value the `0` already stood for, so the behaviour probably doesn't change, but I'll check the library source to confirm it. The 0.89f factor stays as it is.

The same `setScale(0, 0.89f)` pattern shows up in the Chatting send button, the BillingScreen share button and the Confirm_Booking cancel dialog. Those get the same edit so the whole codebase reads one way. A grep for any other `setScale(0` callers is also worth doing. Nothing here really calls for a unit test. A quick manual tap on each button, checking that it still shrinks and fires its click handler, is enough.